The two system-message callbacks on the home view have misleading names. One is called for the first page, the other for later pages, and neither name says so. The "Detail" one suggests a single-message detail view. Rename them so each callback clearly says which page load it handles.

Today `HomeItemsView` has `showSystemMessage` and `showSystemMessageDetail`, and both take the whole `SystemMsg`. In `SystemMsgObserver.onSuccess`, page 1 clears the items and calls `showSystemMessageDetail`. Any other page calls `showSystemMessage`. So "Detail" really means "first page", and the plain name means "appended page". In `MessageFragment`, both implementations add `msg.data` to `items`, notify the adapter, and bump `page` only when the data is non-empty. The existing comment says only the non-first variant never shows the empty state. I am renaming rather than merging the two. They differ in empty-state handling, so the split is real; only the names mislead.

I'll rename them to `showSystemMessages` for the first page and `showMoreSystemMessages` for appended pages. I'll update the interface, the observer's two call sites and the fragment's overrides together. I'll also reword the fragment comment from "detail variant" to "first-page variant". Other `HomeItemsView` implementers probably exist and still need a look so they compile. There is no change in behaviour. A test should check that page 1 routes to `showSystemMessages` and later pages to `showMoreSystemMessages`. It should also check that an empty later page leaves `page` unchanged.